On the running/stretch play screen, the step instructions are on the wrong tabs. One tab shows the "lie forward, sit back on heels, reach arms forward" text, and the tab after it shows the "lift hips slightly, push legs straight up" steps. Each tab's step text should match its own exercise so users follow the right movement.

In ZyRunPlayFragment the text is set per tab. Each branch fills the "method", "huxi" and "step" TextViews through ResUtils.getIdRes. In the branch just before `tab == 3`, the method reads "解决：下背部紧贴地面" (fix: keep the lower back pressed to the floor). That is a floor-based leg movement, yet its step text is the child's-pose description. In the following branch, the method talks about putting a towel or book between hips and heels, which is a kneeling, sitting-back pose, yet its step text is the two-step hip-lift and leg-push sequence. The two step strings were crossed, so I swap them. The method and huxi strings in both branches stay as they are.

I considered fixing the method texts instead. But the method lines agree with the other exercise details, and only the steps are out of place. The numbered string keeps its "\n" between steps and both keep their trailing "\t\t". A check should switch to each tab and confirm the step text matches the method hint shown with it.